The invoice sort bottom sheet still reads and writes the view model's sort order through explicit getter and setter calls. Now the sort order is exposed as a plain property, so the sheet needs to read and assign it directly. The sheet must keep preselecting the current order and applying the chosen one.

Right now the sheet calls viewModel.getSortOrder() in onViewCreated to seed sortSelection before setupSortOptions preselects both dropdowns. The button click handler calls viewModel.setSortOrder(sortSelection), then loadPage(1), then dismiss(). The view model is moving to a Kotlin property, sortOrder, so these call sites have to switch to reading and assigning that property. I could keep thin wrapper methods on the view model just to avoid touching this file, but that leaves two ways to do the same thing. Using the property directly is the idiomatic form.

The ordering matters and stays as it is. The assignment happens before loadPage(1) so the first page uses the new order. The read happens before setupSortOptions, as the comment requires. Other callers of the old accessors probably need the same update, and I still need to check for them. A test should confirm that reopening the sheet preselects the previously applied order, and that page 1 loads with the newly chosen order.